DeviceAssignedPresenter still logs through the in-house logging package's Logger2. Other classes in the project are moving to SLF4J, and this presenter should log the same way so that logging is consistent and configured in one place across the app.

Right now DeviceAssignedPresenter imports logging.Logger2 and logging.LoggerFactory. It builds its public final logger field with LoggerFactory.create("DeviceAssignedPresenter"). Sibling presenters such as AssignUserPresenter and BarcodeScanPresenter use the same create pattern and are moving to SLF4J together with this one. So the goal is to swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory, retype the field as Logger, and build it with getLogger using the same "DeviceAssignedPresenter" name. That keeps the log tag unchanged.

Keeping the field name, visibility and logger name means nothing outside the class has to change. I still need to check the logging calls in the body. They should use methods SLF4J's Logger supports with compatible arguments. Any Logger2-only method or argument shape would have to be rewritten, and I'd rather confirm by compiling than assume.

No behaviour test really applies. A successful build is the main check, along with a quick look that the output is still tagged DeviceAssignedPresenter.